After the winner is chosen on a guaranteed project's detail screen, the refreshed detail can show more than one "查看联系方式" (view contact) entry. The detail should keep exactly one contact view after refreshing, and the test should catch a duplicate.

The test in DanbaoInfoDetailTest chooses bidder B as the winner. It then waits for the contact line "联系人：" plus the name and bidder B to appear, waits for "已中标" in the detail's texts, and checks that tb_btn is gone. It never checks how many contact entries the detail holds. Refreshing the detail probably adds the contact view again instead of replacing it, and the current assertions still pass in that case. A text that appears twice satisfies a "contains" check just as well as one that appears once.

I want the test to count, not just check for presence. I'll use Collections.frequency on Screen.texts(d) and assert that "查看联系方式" occurs exactly once, right after the winner state settles. That catches both duplicates and a missing entry. The check belongs after the waits, so it runs against the final refreshed layout. The commission and lock assertions that follow stay as they are. If the new assertion fails, the code that refreshes the detail still needs a look.